Ranks are to come from a permission property (su.rank) on a player's groups. There is no way today to ask the permissions helper for a player's effective server-wide value of a property, meaning the player's own value, else one inherited from their groups. Without it, a player's rank cannot be resolved, including for players on another shard.

The helper can already read a group's property through getGroupPermissionProperty, and it can set a player's property through setPlayerPermissionProperty. Nothing combines the two for reading. I want a user-level lookup. It first checks the player's own entry in serverZone.getPlayerPermissions with an exact node match. If that is unset, it walks the player's groups from groupsOf in the order groupsOf returns them and stops at the first non-null value. If nothing is set anywhere, it returns null.

The operator flag that groupsOf takes comes from the online ServerPlayer via m_20310_(OP_LEVEL). A player known only by UUID and name has no ServerPlayer, so I treat them as non-op. That makes an offline player's result depend only on their own stored value and their stored groups. This needs a careful look, because rank lookups for remote players go through this path.

I keep the search to the server zone rather than world or area zones, because ranks are server-wide. Tests should check three things: a player's own value overrides their group's, a group's value is used when the player has none, and unset gives null.